In the subject screen, the method that builds the first list entry is named as if it subscribes to login state, and its local variable is called a login state as well. In reality it only assembles a header entry from the subject and news item data: kind, subject id, subscription status, big image, flag, channel type, name, share URL and title, and description. The misleading name confuses anyone reading or extending the list-building code. The method and its variable should be named for what they actually build, with no change in behaviour.

Right now the list-building method adds `subscribeLoginState()` as the first item in `data`, before the empty-content check and the subject entries. That method subscribes to nothing and checks no login. It creates a `NewsListItemEntity`, sets its kind to 101 when `newsItem.getFlag()` is 30 and to 102 otherwise, copies a set of fields from `subjectEntity` and `newsItem`, and returns it. The name probably outlived some earlier purpose. Today it points readers toward auth or observer logic that isn't there.

I'll rename the method to `createHeaderItem` and the local to `headerItem`, and update the one call site in this file. Every setter and its argument stays exactly as it is, including the odd `getChannle_type` spelling, which belongs to the entity and is outside this cleanup. I considered adding a new method and keeping the old one as a deprecated delegate. The method is `protected`, though, so subclasses may override it or call it. I still need to search the project for subclasses of this activity or callers of `subscribeLoginState`. An override with the old name would quietly stop being called after the rename, so any such override must be renamed along with it. If nothing turns up, a plain rename is the clean choice.

Behaviour doesn't change, so any test only needs to confirm that. With at least one subject entry, the first element of the built list should still have kind 101 when the flag is 30 and 102 for other flags. It should also carry the same subject id, subscription state, image, name, share data and description as before.